The feed list view model's city and label loaders no longer match the shared view model base that the feed module's other view models are moving to. They still use the older application handle, repository accessor and launch helper with its animation flag. The module cannot build consistently until this view model follows the same base-class contract, and the loading indicator must keep working for both list requests.

Today FeedPersonListAnimViewModel computes its 96dp item size from `application`. It fetches the group room list, by city name or by label id, through `launchWithFlags` with a `request` lambda against `repository`, and passes `isShowAnim = true`. Across the feed module the base view model contract is changing. Sibling view models now use `appContext` for the context, `model` for the repository instance, and `launchOnlyresult` with named parameters `block`, `success` and `isShowLoading`. I am keeping this file on the same contract so it compiles against the updated base and so a loader still shows while the list loads.

The change is a rename. `feedCityList` and `feedLabelList` keep the same data calls, `getGroupRoomList` and `getGroupRoomListV2`, and the success path still posts `t.data` into `groupRoomListData`. I map `isShowAnim` to `isShowLoading` rather than dropping it, because both requests showed an indicator before. The surrounding try/catch stays as it is. It only catches failures thrown while the request is being started; errors inside the coroutine are the helper's job. I should check that `launchOnlyresult` in the base accepts those exact parameter names, and that nothing else in this class still refers to `repository` or `application`. A test should confirm that both loaders post the response data to `groupRoomListData` and ask for the loading indicator.